The goal-action edit sheet's save handler still uses the old binding property names `nameInput` and `descriptionInput`. The edit_goal_action layout binding now exposes `actionNameText` and `descriptionText`, so this code no longer compiles. Saving a goal action needs to keep working with the current view IDs.

In `GoalActionClickListener`, when `kind` is 1, the host is cast to `EditGoalActionBottomSheet`. The handler reads the title and description from `binding.nameInput` and `binding.descriptionInput`, trims both, passes them to `createOrUpdateGoalAction`, and then clears focus on the name field. The generated `EditGoalActionBinding` now names those EditTexts `actionNameText` and `descriptionText`, so the old references no longer resolve. I'm updating only the three property accesses. I'm leaving the trimming and the save call alone, so the saved values still match what `updateFormState` checks.

Other callers have to switch to the same names. These are the date callback that recomputes form state and the focus runnable that requests focus on the name field. The goal list's scroll target also moves to `recyclerView`. Other files may still use the old names, and a project-wide search should catch them. A test should check that saving passes the trimmed text from both fields to the view model and that the name field loses focus afterwards.